Self-identity checks in the live room compare seat, guest and online-count ids against `LoginUserInfoUtil.getUid()`. They should compare against the logged-in user's user id through `getUserId()`. Otherwise the joinChannel source reporting can be decided against the wrong identifier and skipped or fired incorrectly.

In `BaseLiveEngineCaller`, after logging the join, the code reports the channel source through `LiveEngineManager.reportSource(channelId)`. It does this when `FunModeManager.getInstance().isSelfOnSeat` is true, or when `LivePlayerHelper.getInstance().onlineCount` equals `LoginUserInfoUtil.getUid()`. The second check decides whether the logged-in user is the one held in `onlineCount`. The same comparison elsewhere in the project is being moved to `getUserId()`: the seat lookups, the guest checks, gift sending and the game stage. So this check should use the same user-id accessor. If it doesn't, it could disagree with them about who "self" is.

The fix is a one-token swap to `getUserId()`. I'm not touching the `isSelfOnSeat` branch or the log line. I probably need to confirm that `getUserId()` returns a Long comparable with `onlineCount`, and look for any remaining `getUid()` callers in files I'm not editing. A test should check that `reportSource` fires when `onlineCount` equals the logged-in user id and the user is off-seat, and does not fire when they differ.